The ranking code in the gamification module no longer matches the interfaces and helpers it calls, so it probably does not build. The server can also send back a ranking response with no body. A ranking or gaming response with no body should be modelled as absent data, carried through to the local cache, and written without failing.

Today `writeRankingData` accepts only a non-null `ApiRankingData`, and it calls `writeContentToFileWithMoshi` with an explicit `overwrite = true`. `readRankingData` relies on type inference for `readRawContentFromFileWithMoshi`. Elsewhere, `getRanking` and `getGamingData` promise non-null bodies, and `RankingService` has mismatches. Its `getUserRankingInSchool` returns `Pair<Int?, Int?>?` while `IRankingService` declares `Pair<Int, Int>?`, and several named arguments probably no longer exist on their targets. Those arguments are `headersInspectorsList`, `fileRankingManager` and `isRankingFeatureEnabled`.

I make the ranking nullable at every layer: the network service, `fetchRanking`, and `IDBRankingManager.writeRankingData`. That lets a missing body reach storage instead of being forced non-null early. The write still stores a one-element list, which can now hold null. I drop `overwrite = true` on the assumption that the storage helper replaces the file by default; I still need to confirm that. The read gets an explicit `<ApiRankingData>` type argument, since inference from `firstOrNull()` probably is not enough for the helper's generic.

A test should cover three things:
- Writing a ranking and then another leaves only the latest one on read.
- Writing null reads back as null without throwing.
- `fetchRanking` copes with an empty response body.